Settlement receipts currently print automatically when the cashier-settle receipt switch has never been set, because an unset switch is treated as on. Merchants who never chose receipt printing still get tickets, quick pay included. An unset switch should mean no receipt, so printing starts only once someone turns it on.

TicketPrintHelper.isPrintTicket reads "TICKET_PRINT_CASHIER_SETTLE" from SPGlobalUtils with a fallback of true, and its comment ties that fallback to the settle page's switch. Any path that asks this helper, quick pay among them, therefore prints when the preference was never written. I'm changing the fallback to false so an unset switch means off. I'm not changing each caller, because putting the default in the one shared reader keeps every settlement path consistent. The settle page's own switch probably shows its own default, so that still needs a look to make sure it doesn't show "on" while printing stays off. The other settlement print paths that call isPrintTicket also need checking, since their behaviour on a fresh install changes too.

QuickPayTest relied on the old default, and its comment says so outright. Now the test has to turn the receipt switch on itself before charging, by putting "TICKET_PRINT_CASHIER_SETTLE" to true through SPGlobalUtils. It then keeps checking that the printed ticket holds the order number and "手机支付". A companion test with the switch unset should probably check that nothing prints.